The AppInfoDao raw-query method takes a parameter typed as an unclear `f_2` class imported from `s2`. Room and its callers expect the standard SQLite query interface, so the DAO is hard to use, and possibly hard to compile, against the real Room API. The method should accept the ordinary Room query type.

Right now `selectionRawQuery` is annotated with `@RawQuery(observedEntities = [AppInfo::class])` and returns a `Cursor`, but its parameter is `f_2` from an `s2` package. What that type is remains unclear. Room's annotation processor expects a `SupportSQLiteQuery` for a raw query method, so the odd type gets in the way of code generation. It also forces callers, probably the app info provider that runs selection queries, to build a query object they can't reasonably construct. The fix is to import `androidx.sqlite.db.SupportSQLiteQuery` and use it as the parameter type. I'm not adding a wrapper or converter, because the interface should simply state Room's contract.

Other files are getting the same cleanup, for example an AIDL service field that gets its real `ISAService` type. I still need to check every caller of `selectionRawQuery` and make sure they pass a `SimpleSQLiteQuery` or an equivalent. A Robolectric test through the provider should then pin down that insert, a selection query with `package_name = ?`, update and delete all round-trip against the real table.